The generated view-binding classes (GameMoreBinding, WebBarBinding and the others) call and override base-class methods with single-letter names such as a(), a(View), b(...) and f(). Nobody can tell from the code what each step does, and one name covers several unrelated jobs. The lifecycle methods should carry descriptive names in every binding class, so the code is easier to read and maintain.

Today GameMoreBinding's constructor calls the static ViewDataBinding.a(...) with a count of 8 to collect the root and the seven mapped views into a bindings array. It clears the root's tag, calls a(root), then calls invalidateAll. invalidateAll sets dirtyFlags to 1 under the lock and calls f(). The override a() resets dirtyFlags to 0 under the same lock, and b(...) always returns false because there are no observable fields. The problem is that "a" names three unrelated things: a static view collector, a root-tagging call and the bind pass. The doc comment on dirtyFlags has to say "a() clears it", which explains nothing. I will use mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange instead.

These are overrides and inherited calls, so every subclass has to match the base class at once. That means WebBarBinding, LinearImageTextBinding, FrameListBinding, VideoDetailBinding, RelativeListBinding, RelativeCardBinding and the rest. The base class probably needs the matching names too, and I still need to check that. I don't want to add descriptive wrappers next to the old letters, because that leaves two names for one thing. The slot counts, the lock discipline and the always-false field-change result stay as they are. A test should check that after construction and a bind pass dirtyFlags is 0, that invalidating sets it back to 1, that onFieldChange returns false, and that the root view's tag is null.